The progress list fragment's code is harder to read than it needs to be. It declares a single-use layout-manager variable, and its null check on the context is written as a cast before the comparison. I want it tidied to match the cleanup going on across the other list fragments, with no change in behaviour.

In onCreateView, ProgressListFragment builds a one-column GridLayoutManager into a local variable and then hands it straight to the recycler view. The variable exists only for that one call, so I can pass the new manager inline. The other list and grid fragments are getting the same treatment, so the fragments will read alike. Later, after reloading progress, the code checks `(Activity_Main)getContext()!=null` before calling refreshPagers. Casting before a null comparison adds nothing, because a cast never changes whether the value is null. It only makes the guard look as if it checks the type.

I'll compare getContext() to null directly and keep the cast at the call site where it is actually needed. Behaviour stays exactly the same. A detached fragment still skips the refresh. A context that isn't an Activity_Main would still fail on a cast, now at the call rather than in the guard as it does today, and I am deliberately not changing that. Nothing new needs testing, but an existing check that a detached fragment doesn't crash on reload is worth keeping.